When a search finds nothing, the error message is built with a clickable span on its "request this game" part, but the user never sees the message and cannot tap the link, so they cannot ask for the game. The message should show and its link should work. Separately, the recommended games listed on that screen should also carry their point count from the server response.

In the no-results branch the code builds a SpannableString, makes a MyClickText with the trimmed search term from gameName, and attaches it over characters 16 to 20. After that it only hides lishiLayout and smartRefreshLayout. The span is never handed to errorText, so the clickable text is built and thrown away. I set errorText's text to the spannable. A TextView does not forward touches to ClickableSpans on its own, so I also give errorText LinkMovementMethod.getInstance(). Putting an OnClickListener on the whole errorText would be simpler, but it would fire for any tap on the message, not just the marked words. I still need to check that errorText is visible on this path and that the message is at least 20 characters long, since a shorter string would make setSpan throw.

While parsing the recommended list, I read "pointNum" with optInt into appInfo1.pointNum, so a missing key gives 0. I still need to confirm that AppInfo has that field. A test should check that a search with no results shows the message, and that tapping the marked words, and only those, triggers MyClickText with the search term.